The check-in card's restart lambda (PlateCheckinContent) still refers to its base class, function interfaces, composer and unit value through kotlin.* and androidx.compose.* names. The surrounding code, such as L.q_2.T and ForumScreensKt.CheckinCard, works with the project's short-named classes, so this class is out of step and probably does not line up with what its callers pass or expect. I want it to use the same types as the rest of the code base. That way it can be stored and invoked as a two-argument callback, it can re-run CheckinCard, and the result it returns is the one the runtime expects.

PlateCheckinContent extends kotlin.jvm.internal.Lambda and implements Function2. It holds seven callbacks typed as Function0, plus onDismiss typed as Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer and ignores the int. It casts the callbacks back to their concrete types, calls ForumScreensKt.CheckinCard with the user, the check-in status, the enabled flag, the callbacks, the composer and the two flag words, and returns kotlin.Unit.INSTANCE. The helpers it already calls, like L.q_2.T, live in the project's own short-named packages. Sibling restart lambdas such as ReportDialogWrapper and TextStyleLambda are moving to z2.k_2, y2.e_2, y2.a_2, y2.c_2, L.p_2 and l2.o_2.a. This class should match them, or it will probably fail to type-check against code that hands it an L.p_2 or expects a y2.e_2.

I only retype things. The superclass becomes z2.k_2 and the interface y2.e_2. The zero-argument callbacks become y2.a_2 and onDismiss becomes y2.c_2. The composer cast becomes L.p_2 and the return value l2.o_2.a. I won't add adapters or wrappers, because the class comment depends on the constructor accepting only the concrete types. That is what makes the down-casts in invoke hold. The casts to NavigateRouteAction, ScreenEventLambda and the others stay as they are. The only condition is that those concrete classes implement y2.a_2 or y2.c_2, and I still need to check that for each one. The flag handling and the argument order to CheckinCard stay the same.

Other files that still use the kotlin or androidx names need the same treatment. The constructor's callers probably need a look too. A test should invoke the lambda with a composer and an int, then confirm three things: CheckinCard receives the captured arguments in order, the first flag word has bit 0 set before T while the second passes through T unchanged, and the return value is l2.o_2.a.